The glow drawing still reads its two captured colors through an opaque wrapper type with an unclear field name. Across the codebase colors and images now go by readable names. This lambda should follow the same convention so it stays consistent and reads clearly.

TwoCaptureLambda draws two radial glows on the canvas. One sits at the top center with a radius of 0.7 of the larger dimension, and the other sits at the bottom center with 0.6. Each color comes from casting a captured state (i31) to the wrapper nf and reading its field a. Elsewhere the color wrapper is now referred to as Color, with a value field, Color.White, and Color.copy. This call site has to match or it will not compile. The fix is only the cast and the field access. The geometry, the radii, and the glow signature stay as they are.

I am not changing how a and b are captured or how the state is typed, because that would widen the change. BackdropSpots also calls TwoCaptureLambda.glow, so the static glow signature has to stay stable. A test should check that both glows still receive the same packed long color for a known state value.